Shared-preference keys such as "cos_info" and "isLogin" are typed as raw string literals wherever they are read or written. A typo on one side breaks the pairing without any warning. Every access to these keys should use one shared definition.

In TCUploadHelper.initCosInfo, the code reads the stored COS info with ToolSpUtils.getString("cos_info"). If no stored value exists, it reads the "cos_info" asset through ToolAssetsUtils and writes it back with ToolSpUtils.setString("cos_info", ...). The read and the write only pair up because the same literal is typed twice. IntentSkipManager.jumpPushPage has the same pattern: it checks ToolSpUtils.getMark("isLogin"). The login flag is probably set under that same literal somewhere else, which still needs a look. I'll route these through constants in a shared SPKey class in com.brasanix.tools.sp, with COS_INFO and IS_LOGIN. A mistyped constant then fails to compile, while a mistyped literal just reads an empty value.

The constant values have to equal the existing literals exactly. Otherwise values already stored on devices stop being found. For cos_info that would trigger a silent re-read of the asset, and for the login flag it would log users out. The asset filename "cos_info" is an asset path, not a preference key, so it stays a literal. I still need to find the other places that read or write these keys, especially where isLogin is set and cleared. A test should confirm that a value written before the switch is still read back.